The GSP closure classes in this project do not compile as Java. Their constructors call `$getCallSiteArray()` before `super(...)`. Their `doCall` methods invoke call sites that can throw `Throwable` but do not declare it. The classes need to compile cleanly so the project builds.

Right now the constructor of `gsp_eneraptorWebApp_sysStatemeasureUpdate_gsp$_run_closure2` calls `$getCallSiteArray()` as its first statement and only then calls `super(paramObject1, paramObject2)`. Java requires the superclass constructor call to come first, so this will not compile. The fix is to move the `$getCallSiteArray()` call to just after `super`. Its result is discarded there, so I only need it to keep priming the static array before `codecOut` is assigned. Both `doCall` overloads go through `CallSite.callCurrent`, which probably declares `throws Throwable`. As it stands the methods fail the checked-exception rules.

I could wrap each call in try/catch and rethrow. Declaring `throws Throwable` is simpler and matches how the call sites propagate errors. Overriding is not a concern, because `Closure` callers reach `doCall` reflectively. The same problems show up in the sibling closure classes, so I am applying the same `throws` clause to them as well, and the same constructor reordering wherever a constructor calls `$getCallSiteArray()` before `super`. The real test here is that every one of these classes compiles.